The heart live room's input dialog, where the mentor types messages and picks emoji while hosting a pour-out room, no longer fits the emoji panel and view helpers it relies on. Because of this it breaks the build, and the heart room screens that open it cannot be used. The dialog should work against the current emoji panel and activity-lookup helper. Picking an emoji should still replace any selected text or insert at the cursor, and the delete button should still remove one character as before.

HeartLiveInputDialog implements the emoji panel's listener through PanelEmojiLayout2.OnSelectEmojiListener, with onSelect(emojiText) and onDelEmoji(). It also finds its host activity with ViewUtils.getActivity(context) in onContentViewSet, so it can attach a SoftKeyBoardObservable to the decor view. The emoji panel's listener contract and the activity helper have probably been renamed elsewhere, to EmojiSelectListener with onEmojiSelected/onDeleteClick and to findActivity. If so, this class no longer compiles. The new heart room base activity imports this dialog, so the whole heart room flow depends on the fix.

The smallest correct fix is to follow the new names and change no behaviour. The class should implement PanelEmojiLayout2.EmojiSelectListener. onSelect becomes onEmojiSelected, and the bodies stay the same: the selection-replacing insert into et_content, and the simulated KEYCODE_DEL down/up pair for delete. The import becomes ViewUtils.findActivity. I won't add a compatibility shim on the old names, because two names for one callback would only invite drift. The `!!` on the looked-up activity stays as it is: the dialog already assumes it is built from an activity context, and this isn't the place to change that. Other implementers of the emoji listener, and other callers of the old activity helper, still need a look so none are left on the old names.

A test should open the heart room, bring up the input dialog and pick an emoji. It should check that the text lands at the cursor, and that it replaces a selected range when there is one. It should then press delete and check that one character goes. It should also check that the dialog's keyboard observer attaches without crashing when the dialog is shown from the room activity.